The drag-to-reorder handling on the metadata fields settings screen does not build. The move handler imports CoroutineScope from a package that does not exist. It stores row and section bounds as bare top/bottom float pairs, and it types custom fields as plain strings. This does not match how the rest of the screen now tracks bounds and custom fields. Dragging a field to reorder it, or to move it between the shown and hidden lists, should compile and work again.

DragMoveAction is the callback run on each pointer move of a dragged field. It reorders the field, refreshes the drop preview, and fires haptic feedback when something changed. Today it imports CoroutineScope from an unresolvable package. It declares itemBounds and the two section-bounds states as Pair<Float, Float>, and it types customFields as SnapshotStateList<String>. The shared drag code now describes bounds as window-space Rects through the MetadataFieldSlideBounds alias, and the drop-target logic reads fields such as top and center.y. DragStartAction and DragEndAction are being moved to the same bound and custom-field types. So the move handler has to match them, or the screen cannot pass one shared set of state objects to all three handlers.

The fix is to import kotlinx.coroutines.CoroutineScope, retype itemBounds, visibleSectionBounds and hiddenSectionBounds to MetadataFieldSlideBounds, and switch customFields to SnapshotStateList<CustomMetadataField>. I'll also make the class internal instead of private, like DragStartAction, so the screen code can build it. Using the alias keeps the intent "window bounds" readable and lets the body use Rect members. Any remaining .first/.second reads in the body probably need to become .top/.bottom; that still needs a look. Anything that builds the move handler or saves custom fields through prefs should be checked too. A test should drag a row across the hidden header and confirm the field changes sections. It should also check that the pinned title keeps the first visible slot.